Submitting a user account that has only a user id and no privileges crashes inside the Tencent provider. Such accounts should still be reported to MTA, just without the privileges extension, so apps that never set privileges can track users.

Right now TencentAnalyticsProvider.submitUserAccount builds a StatAccount from the user id and always calls setExt with the privileges list's toString. UserAccount leaves privileges null until withPrivileges or setPrivileges is called, so an account built with just setUserID makes that call throw a null pointer exception before reportAccount is ever reached. I could default privileges to an empty list in UserAccount, but then MTA would receive "[]" as the extension for every account without privileges, which reads as a real value. Guarding in the provider instead means I skip setExt when the list is null and still report the account.

I also need to update the comments in UserAccount and in the provider, which currently describe the null case as throwing. The test goes through ORAnalytics.submitUserAccount with a built ScreenActivity and an account that has only a user id. It should check that the last recorded event has kind "account" and name "fan01", which proves the report reached StatService instead of failing.